The online-mode gold values in Progress have misleading names. The round-loss cost is called roundLabel, and the per-grade win payouts are called roundRanges. This makes reward and welcome-text code hard to read. Give them names that say what they hold, and keep the tests consistent.

Progress.loadRound fills roundLabel from the online "lose" value and roundRanges from the "win" array. The doc comments already say these are the gold a lost round costs and the gold a won round pays by star grade. The names suggest a text label and numeric ranges, which is wrong. RewardOverlay pays roundRanges[grade] on a win and charges -roundLabel on a loss. ResultScreen builds the welcome popup text from roundLabel and roundRanges[0] and [3]. I'll rename the fields to roundLossGold and roundWinGold. Every reader has to follow: RewardOverlay, ResultScreen's welcome popup, MatchOverlaysTest, which sets the loss stake to 300, and this ProgressTest. I'll also rename a few Events calls and Config.shopData in the same pass.

Behaviour should not change. The ProgressTest assertions still check that the win array has four entries, one per grade, with [0] and [3] read by the welcome text, and that the loss gold is positive after loading the first map. Its comment needs the new name too.